The broadcast receivers and the battery worker each expect a different notification sender, so the app's alert sending is split across mismatched types and the receivers do not line up with the shared sender. One sender should serve every receiver and the worker, so alerts build and post consistently.

Today AppCheckReceiver declares its local as NotificationSender while reading AppInfoUtils.notificationSender. The shared object is moving to a single NotificationHelper. It posts on "default_channel", opens MSplashActivity on tap, and returns false when notifications are disabled. Once that shared field holds a NotificationHelper, the NotificationSender-typed local no longer matches. The fix that fits is to change the import and the local's type in sendNotificationIfDue. The local's name and the logic stay as they are: the isPaused check, the mainLoopDelay window, and updating lastMainCheckTime only when sendNotification reports success.

I keep the variable named notificationSender rather than renaming it, so the rest of the method stays untouched. NewAppCheckReceiver and BatteryEstimatedReceiver need the same swap. The Kotlin worker switches to sendNotification on the same field. AppInfoUtils needs @JvmField on notificationSender and isPaused so the Java receivers can read them as fields. Whether the old NotificationSender class still has other users needs a look. A test should pin three things: nothing is sent while paused or inside the delay window, and a false return from a disabled-notifications send leaves lastMainCheckTime unchanged.